The user review bottom sheet fragment builds its default remote config through a long positional constructor call full of nulls and an unexplained 127 bit mask, and it imports the JSON converter from an old package. Both should match the current config and converter APIs, so the fragment compiles and stays readable.

Right now the fragment sets its default userReviewRemoteConfig with a seven-null, 127, null call. That looks like a synthetic defaults constructor where the mask tells it to fill in every field, and it ties this class to the exact order and number of UserReviewRemoteConfig's fields. The JsonConverter import also points at the ng package. Since other files change alongside this one, the converter probably now lives in the fare package, and the old import would stop resolving.

I'll use the no-argument UserReviewRemoteConfig constructor so every field keeps its declared default. I still need to check that this constructor exists and gives the same values the mask path did. I'll also switch the import to fare.JsonConverter and look for other callers of the old package. A useful test: a freshly created fragment holds a config equal to one built with no arguments, and parsing the remote config JSON still works through the moved converter.